The ad cache's directory path and size live in a separate settings class apart from the other ad constants, so cache code has to reach into two places. Media file paths and the disk LRU cache should take these values from the constants class, and must still produce the same paths and size limit.

Today getMediaFilePath in FileCache builds the path as CacheSettings.cacheDirPath plus the file separator plus FileUtils2.getHashedName(url), and returns "" for an empty url. The DiskLruCache code reads CacheSettings.getCacheSize() both for its debug log and when it creates the LruDiskCache. I want these callers to use AdConstants for these values so the cache values sit with the other ad constants. I am not rebasing getMediaFilePath on getMediaCachePath: the comment says on purpose that it is not built from that, and I keep that choice.

The step that can break things is the base path. I still need to check that AdConstants.AD_CACHE_NAME holds the same value that cacheDirPath held, and that AdConstants.getCacheSize() returns the same limit. Otherwise media files already cached would not be found. I also need to find every other reference to CacheSettings and move it over. A test should check that an empty url still gives "" and that a non-empty url gives the base path, then the separator, then the hashed name.